The subscribe list's nested card row builds its adapter from OnelineTwocolAdapter. The home feed's one-drag-two row now uses HomeCardAdapter4 for the same kind of two-column card list. The subscribe row should use that adapter too, so both screens render and handle card clicks the same way. Card taps and whole-item taps should behave as they do today.

In SubscribeAdapter, rc_card gets an OnelineTwocolAdapter on first bind, built from homeCardEntity.content!!. When subItemClickListener is set, a card-click hook forwards the sub item, holder.bindingAdapterPosition and the view id to it. Later binds call setmItems on the existing adapter. Every bind then calls notifyDataSetChanged and sets an item click listener that calls onJump. Elsewhere in this change, the home feed's nested two-column row is switching to HomeCardAdapter4, with setOnCardClick and setOnItemClickListener still in use there. This row should match it.

I am swapping the type at every point rather than wrapping or subclassing. The bind logic casts the adapter several times: a safe cast for the card-click hook, then hard casts for setmItems and the item listener. If one cast is left on the old type, a reused view throws ClassCastException. The safe cast would instead drop the card-click hook without any error. I still need to check that HomeCardAdapter4 has setOnCardClick with the same (subItem, viewId) shape, and that setmItems and OnItemClickListener<HomeCardEntity> behave the same. Content must still be non-null on first bind. A test should bind once and then rebind, and confirm that both card taps and whole-item taps reach their listeners with the holder's position.